The three-argument inflate on DailyActivityItemBinding2, like the one on the other item bindings, fetches the app's default DataBindingComponent and then drops it. It inflates with a null component. Any custom binding adapters registered as the default component are therefore never used. Inflation should pick up the default component.

Right now DailyActivityItemBinding2.inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws away the result. It then calls inflateWithComponent with null. The Javadoc even describes this as calling getDefaultComponent first and then inflating with no component. Anyone who installed a default component to supply adapters gets nothing through this overload. I could drop the dead call and keep null, but that keeps the wrong behaviour. Passing the fetched value straight into inflateWithComponent is what the call was plainly meant for. If no default has been set, the value is probably null anyway, so that case behaves as before.

The same pattern appears in the other item bindings: BenefitItemBinding, RecipeApplianceBinding, SimilarRecipeItemBinding, RecipeVideoItemBinding and more. They should change together, with their Javadoc reworded. A test should set a default component and check that inflate passes that same instance through to inflateWithComponent.